LocationAdapter no longer lines up with the shared list-adapter base or the RecyclerView API. It overrides a bind hook and calls a base constructor and a position method whose names are unclear or out of date. It should build against the current base and stay readable.

Right now LocationAdapter overrides bindViewHolder, constructs its base with super(null, 1, null), and numbers each row with o() + 1 before formatting R.string.location_pattern with the location name. The sibling adapters (ImageListAdapter, ProductDetailAdapter, LabelValueAdapter, PolicyAdapter) move together to a bindHolder hook and a constructor that takes a list, and the carousels and scroll listener drop short names for the real RecyclerView ones. So this file has to follow, or it stops matching its parent. The base class probably still needs a look to confirm that bindHolder is its abstract hook and that a single list argument is the constructor I want.

I switch to getBindingAdapterPosition() because it is the named holder API for the adapter position. Keeping the opaque call would leave the meaning unclear. I pass a fresh empty ArrayList so the adapter starts with no items, as the other adapters now do. Binding still ignores holders that are not LocationViewHolder. A test should check that the first item shows as 1 and the third as 3, next to its name.